The click callbacks for job-list cards, and several other screens, do their null and late-init checks through the project's own helper class app.checks.NullChecks instead of the Kotlin runtime's Intrinsics. That duplicates standard behaviour and keeps a custom dependency alive. Move these call sites onto kotlin.jvm.internal.Intrinsics, with the same checks, names and control flow, so the custom helper can eventually go away.

RecommendKeepCallback's run method switches on i, with case 0 and a default branch. Both branches first call NullChecks.checkNotNullParameter(owner, "this$0"). They then read owner.quavaNixNo, and if it is null they call NullChecks.throwUninitializedPropertyAccessException("mQuavaNixNo") followed by throw null. These helpers copy what Kotlin's Intrinsics already offers under the same method names. So here the swap is just the import plus a rename of the receiver at each call. The argument strings, including "mQuavaNixNo" (not "quavaNixNo", which KeepEventCallback uses), and the trailing throw null stay exactly as they are, so the exception messages are unchanged.

I am not rewriting the checks as plain null tests or Objects.requireNonNull. That would change the exception types and messages that the rest of the code relies on. Other call sites use different helper names, checkParameter and throwUninitialized in SearchHistoryPresenter, and those have to map onto checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to confirm that NullChecks has no other users before deleting it, and that the Kotlin stdlib is on the classpath. A test should pin down that invoking either branch with quavaNixNo unset throws kotlin.UninitializedPropertyAccessException whose message mentions "mQuavaNixNo".